When a request fails with an I/O error (no connectivity, timeout), the caching layer just rethrows the error, even if a usable cached response for that request exists. Users offline see a failure instead of the data they already have. Requests should fall back to the cached response when the network call fails, and still fail with the original error when nothing is cached. The cache headers the interceptors write also appear malformed, so the max-stale directive probably is not honoured. When a cached response replaces a network one, the network response should not be left open.

Right now `RequestCacheInterceptor.intercept` calls `chain.proceed` directly, so any IOException escapes and the cache is never consulted. The logic that picks a cached response already lives in `NetworkCacheInterceptor.applyNetworkCache`, but it is private. Rather than copy that lookup into the request interceptor, I'll make it package-private. Then, in the catch block, I can build a `NetworkCacheInterceptor` on the same `cacheStore` and call it with a null response and the rewritten request. If it returns null, I rethrow the original exception, so behaviour without a cache entry stays as it is. If it returns something, that result goes through `passThrough` exactly like a normal response.

Passing a null response means `applyNetworkCache` must tolerate it. On the path where a cached response is chosen, I'm adding a close of the network response body, guarded by null checks on both the response and its body. That guard covers the fallback case and also fixes a real leak in the normal case: today a live network body is simply dropped when `cacheResponse` wins. The other branches of that method that touch `response` still need a look, to confirm nothing dereferences it when it is null. Those are the no-cache-result path and wherever the computed `cacheControl` gets applied.

The `cacheControl` strings in every switch case join `max-age` and `max-stale` with a space instead of a comma. As a result the header reads as one odd max-age token, and max-stale is probably never parsed. I'll use a comma in each case and leave the values alone. Tests should cover three things. First, a failing chain with a cached entry returns the cached body. Second, a failing chain with no entry rethrows the same IOException. Third, when a cached response replaces a network one, the network body gets closed. A check on the exact header text would pin down the comma.